The menu callbacks in this holder class still use the old menu names. The menu parameters are typed as `MenuModel`, and the host is cast to `MenuHost`. Storage-space failures are logged through `CameraLog`. Elsewhere in the codebase these have become `MenuBuilder`, `MenuPresenter` and `CameraLogger`. This class should use the current names so that it matches the interfaces it overrides and the rest of the project compiles consistently. Behavior should stay exactly the same.

`PooledHolder` dispatches on its stored `value`, and several of its overrides take the menu as `MenuModel`: `cancelCallbacks`, `postAtTime`, `openMenu` and `dismissMenu`. In `openMenu` and `dismissMenu` it casts `value` to `MenuHost` before reading `window.callback` or calling `onMenuClosed`. The storage helper logs a warning through `CameraLog.warn` and returns `Long.MAX_VALUE` when `StatFs` throws. The sibling dispatch classes are moving to `MenuBuilder` for the menu and `CameraLogger` for logging. Because these are overrides, their signatures have to match whatever the interfaces now declare. Leaving `MenuModel` here would probably break the build once the interface types change. The cleanest fix is to rename the types in place rather than add adapters or aliases.

This is a pure rename. The handler token logic stays the same, including `removeCallbacksAndMessages(menu)` and `removeCallbacksAndMessages(null)`. So do the `onMenuOpened(108, menu)` call and the fallback return value. I still need to check that the renamed `MenuPresenter` exposes `window` and `onMenuClosed` the way `MenuHost` did, and that `CameraLogger.warn` keeps the same argument order. The other classes get the same rename in their own overrides and log calls. There is no new behavior to test, so a successful compile plus the existing menu open/dismiss and storage-fallback tests passing is the check.